Field names on theme and widget models are inconsistent and unclear: themes use cnName/enName, and widgets use fileName for an icon path and downloads for a count. Rename them to clear names used consistently across the activities and adapters. Also make the helper methods reachable from tests.

Today showTheme in CustomSkinAssembleMainActivity picks item.cnName when AppUtil.isChineseLocale() is true and item.enName otherwise. ThemeListAdapter has the same branch. ThemeInfo's fields are being renamed to name and englishName, so both call sites have to follow, or the build breaks. Widget fields are changing in the same pass: fileName becomes iconUrl, downloads becomes downloadCount, and CategoryAdapter shows title instead of name. I'm not replacing the locale branch with a shared helper. The rename alone keeps behavior the same and the change small.

I'm also relaxing setIcons from private to package-private, as with showSkinPreview and refreshList. That lets a test in the same package call it directly. A test should check that showTheme sets name under a Chinese locale and englishName otherwise. It should also check that setIcons puts the drawables from the list on iconView1..3 in order. Any other reader of the old field names still needs a search.